The helper class `com.google.gson.internal.b` exposes its methods under single-letter names such as `C`, `N`, `I`, `F`, `y`, `Q` and `o`. A reader cannot tell from a call site what is being built or requested. The methods should have descriptive names so analytics and ad code can be understood and reviewed without opening the helper each time.

`b.C(context)` builds the `TrackEvent.Extra` that every analytics event carries, holding the app version and language. `WallpaperResultActivity` calls it in both `reportAction` and `trackClick`, and so do MainActivity, the wallpaper and theme detail screens, HomeFragment, the tryout keyboard, ContextParams and others. The other helpers are opaque in the same way: `Q` loads the "general_rewarded" ad, `I` and `F` test a page position modulo 3, `y` builds an activity PendingIntent and `o` picks a background view. I am renaming them by what they do, for example `C` to `eventExtras` and `Q` to `loadRewardedAd`. I considered adding well-named wrappers next to the old names, but that would leave two names for every helper, so I am renaming outright.

None of the bodies change, so the event payloads and ad requests stay the same. The risk is a missed caller. Every call site across the project has to move in the same change, and a successful build of every module is the check that none were missed. Callers such as `ThemeDetailViewModel` store the result in differently named types, like `TrackEvent.EventParams` and `EventInfo.Builder`. Those types are left alone here, but it is probably worth a look at how they relate to `TrackEvent.Extra`.